The equipment section of the object card copies values into single-use locals (equipment, canEdit, source) before passing them straight to EquipmentTree. These aliases add noise without meaning. The call should read its arguments directly, with behaviour unchanged.

Right now ObjectCardEquipmentContent sets equipment from card.equipment, canEdit from me.canEdit and source from vm.source. Each one is used exactly once, as an argument to EquipmentTree, and playing is computed as source?.key(). None of these locals is reused or guards a branch. So I can pass card.equipment, me.canEdit and vm.source?.key() inline and the result is the same. The null-safe call stays, so playing is still null while nothing is playing. The remembered callbacks keyed on vm keep their identity across recompositions.

The same cleanup is due in the row card, where `tree = eq` only renames, and on the buildings screen, where the two nouns from tr are single-use. Inlining a read in a composable reads the same state at the same point, so recomposition should not change. There is no new logic to test. A screenshot or UI check that the tree still shows the playing source and respects edit rights is enough.